The private helper in ConnectFragment that shows the "VPN not supported" dialog is misspelled as "Vpv", so searches for VPN-related code miss it. Rename it to spell "Vpn" correctly. This is part of a wider typo and naming cleanup, and behaviour must not change.

ConnectFragment shows a "not supported" dialog through a private method named showVpvNotSupportedDialog. It takes a message resource, checks isAdded(), and calls RoundDialog.showDialog with the title R.string.vpn_not_supported_title. It has two callers in the connect flow, each in a catch block after setConnectState(DISABLED). One passes R.string.vpn_not_supported_during_lockdown, in the handler where preparation throws. The other passes R.string.vpn_not_supported. The only problem is the "Vpv" typo. It makes the method hard to find next to the vpn_* string resources and looks like a different concept.

Because the method is private, renaming it only touches this class. I update the declaration and both call sites together so the file still compiles. I still need to check for reflection or other dynamic references, though a private helper probably has none. Nothing else changes: the same strings, isAdded() guard and state transitions stay. Since there is no behavioural change, existing behaviour is the spec, and a test would only need to confirm that both failure paths still show the dialog with their respective messages. The same cleanup also fixes other misspelled and misleading names elsewhere in the project.